The meeting edit screen takes the id of the meeting to edit from a static field set just before launch. Every instance shares it, and a later launch overwrites it. The id should travel with each launch so every screen edits its own meeting, and a null or empty id still opens a blank form.

Right now GroupMeetingWriteActivity.toActivity assigns the static field id and then starts the activity with a bare Intent. Because id is static, every instance of the screen reads whatever the most recent toActivity call wrote. Launching it again, for example to edit a second meeting while the first is still on the back stack, silently changes the id for the earlier instance too. The other screens with the same pattern are moving to per-launch extras, so this one should as well.

I'll make id an instance field and put it on the Intent as the "id" extra in toActivity. In onCreate I read it back with getStringExtra before super.onCreate, because the base class probably builds the view and may load data from id during that call. A missing extra comes back as null, which the docs say means a new blank meeting, so that path still works. A test should launch two instances with different ids and check that each keeps its own id. It should also check that a null id opens an empty form.